The deploy screens call the same robot and navigation helpers by several different names. The simple-connection screen uses RobotUtils.isRobotModel, isApConnected and showRobotHint, and ActivityNavigator.openWithBundle. Sibling screens use isModelOf, isBleCode, startActivity, startActivityWithBundle and startActivityForResult for the same jobs. This makes the code hard to follow and easy to call wrongly. The helpers are moving to one consistent naming scheme, and every caller, including this screen, has to use the unified names. The screen must behave exactly as before: the same model checks, Wi-Fi hint text, connection detection and navigation to the deploy page.

This screen polls and also listens for a broadcast to learn whether the phone has joined the robot's access point. checkConnectedAndFinish guards on the connected flag, so the launch happens only once. launchSmarkDeploy then opens SmarkAndApDeployActivity with a bundle that sets AP_WIFI_CONFIG to true and passes the Bluetooth flag, and finishes without animation. The hint-setup code checks for ROBOT_ERC_284 twice. The first check picks the Wi-Fi name hint text. The second shows the image and manual button and hides the video view. In the outer else branch, showRobotHint fills the image and text, and the code reads that text back and appends R.string.or plus "SMART_DEVICE###".

The renamed helpers are taking over these calls. isRobotModel becomes isModel, which matches the other deploy screens that now call isModel with a ROBOT_HXS_C1 or ROBOT_ERC_284 check. isApConnected becomes isConnectedToRobotAp, a clearer name for what it checks. openWithBundle becomes start, matching the start and startForResult calls elsewhere. showRobotHint becomes showRobotIcon, and its argument list changes too. The old call passed model, an empty string, context, the image and the text. The new one takes context first and drops the empty string, so I have to reorder the arguments rather than just swap the name. The comment below still refers to showRobotHint by name. It probably should be updated to match, though the behaviour it describes does not change. I'm keeping each call one-to-one instead of adding wrappers so that only one set of names remains.

The risk is a behaviour shift hidden inside a rename. I still need to confirm that showRobotIcon sets the same text that the later read-back depends on, and that isModel treats this model string the way isRobotModel did. A test should cover three things. For ERC_284, the hint has no alternative network and the image and manual button show. For other models, the text ends with the "or SMART_DEVICE###" suffix. Connecting to the robot AP launches SmarkAndApDeployActivity exactly once, with AP_WIFI_CONFIG set to true.